The regulatory header view no longer builds against the current UI framework and app state APIs. The stem observer, layout node and global state interfaces it relies on have changed: the reset hook, the session-time header class, where the sports-config delegate registers, the message subscription parameters, the location identifiers, and the height and width accessors. The header must compile and behave as before. It should still load its data once on the first config parse, still check the single-header flag against the user's location, and still lay out its children right to left. Its size-change notification and inset-adjusted width must also stay the same.

Right now the view leans on pieces that no longer fit the framework. The stem callbacks `onStemInserted`, `onStemUpdated`, `onStemRemoved` and `recursiveDetachStem` forward to a `StemObserverDefaults` helper object. Child resets go through `onReset()`. Size is read through `getHeight()`/`getWidth()` and written through overridden `setHeight`/`setWidth` functions. The header also registers for flash vars on `GlobalState.lazyHandlerTwo.flashVarsProvider`, subscribes with `requestUrl`/`resultCallback` labels, and compares ids against `secondaryId` and `primaryId`. The sibling `HeaderView` is moving to the new shapes at the same time (`LayoutView`, `singleHeaderEnabled`, a size-changed listener setter). This class has to follow, or the header module won't compile.

The stem observer defaults now live on the interface itself. So each override can become a plain `super` call, and I can drop the `StemObserverDefaults` import. The reset hook is now `onReset2()`. I rename it in both places it is called: the layout-pass loop and `detachStem`. That loop still indexes `views[0]` on every pass. I'm not touching its logic in this migration, but it deserves its own look. The session time header type is now `Session`. That affects two spots: the factory map entry under key "1", and the `!is` check that stops the date element from being stretched. Those two have to stay consistent, or the session header would suddenly get its width overwritten.

The flash vars registration moves to `GlobalState.sportsConfig`, and `removeDelegate` no longer takes a named `delegate` argument. The behaviour I must keep is that the delegate is removed inside `onFlashVarsParsed` before `loadHeaderData()`, so only the first parse triggers a load. The subscription keeps topic "#HE#" and the same "/appheaderapi/getandroiddata" path. Only the argument labels change, to `url` and `handler`. For the single-header check, the array branch now compares against `regionCode` and the scalar branch against `countryCode`. I'm assuming these match the old secondary and primary ids one for one. That mapping is worth confirming against the handler.

The biggest structural change is that height and width are now Kotlin properties on the layout node. Overriding `getHeight`/`getWidth` just to call super is pointless now, so those go. The `setHeight`/`setWidth` overrides become `override var` with custom getters and setters. The height setter keeps its equality guard, so `onSizeChanged` fires only on a real change. The width setter keeps its early return when `super.width == value`. It also keeps storing `value - (insetLeft + insetRight)` inside the `UiState.registerObserver` callback, so the stored width still excludes the side insets. Accesses in `centerVertically` and `onChildrenUpdate` switch to `height`, `width`, `y` and `children`. Calls like `element.setX`, `element.getX()` and `dateElement.setWidth(...)` stay as they are. Whether they still resolve against the new property API needs a check when I compile.

I considered keeping function-style overrides and adding thin property wrappers. That would shadow the framework property, and callers going through `LayoutNode.height` would skip the size listener entirely. Overriding the property is the only way to make every write, from inside or outside the view, go through the guard.

For tests, I want to pin down a few things. Setting the same height twice invokes the size callback only once. Setting width 400 with insets 20 and 20 stores 360. A second flash-vars parse does not reload header data. A matching region code in the array branch, or country code in the scalar branch, enables the single header. In layout, the element at index 1 keeps its own width when it is the session header and is stretched to `originX - 10` otherwise.